The shared helper class named ChatUtils is misleading. It holds general UI and connectivity helpers, such as the network check, toasts, posting and dispatching actions, and the ads switch, and these are used by ads, history, offline handling and chat alike. It should be renamed to UiUtils so its name matches its purpose across the app.

Today App imports i7.ChatUtils. It calls ChatUtils.isNetworkAvailable to skip the app-open ad when the device is offline. It also calls ChatUtils.post with an ActionLambda once the foreground gap has passed. Other classes reach the same helpers through different packages: app.util, app.network, chat, helpers, util and others. They use it for isNetworkAvailable, showToast, dispatch and the adsSwitch field that BaseApp assigns. None of this is chat-specific, so the name points readers to the wrong place.

I'm doing a pure rename, not splitting the class. Splitting would mean deciding where each helper belongs and would touch behaviour. A rename keeps every call site doing the same thing. In App this means changing the import and the two call sites. The premium, network and ad-switch checks, and their order, stay the same. Every other importer must switch in the same pass or the build breaks, and that includes comments that mention ChatUtils.dispatch. A build with no leftover ChatUtils references is the real check. Existing tests should still show that offline devices get no ad and that toasts still appear.